The SDK's home menu currently opens and shows the signed-in profile, but its discovery home does not render the sections the game server sends. It should draw each server-provided section, with the section's title and its games, so players see real recommendations and not an empty or placeholder home. The menu test should prove this end to end against the test game server: a section configured on the server shows up on screen.

MenuActivityTest today signs in against the GameServerRule with only a login, starts the menu flow, and checks that the screen carries profile "profile-1" and a MEMBER user type. Nothing checks what the discovery home actually draws, so a home that never fetches or renders the server's sections would still pass. The fix is probably in the discovery home's data path: it needs to request the sections from the server and feed them into the Compose UI. The fake server also needs a way to serve a section, so I'll give it an addDiscoverySection that chains off addLogin and takes an id, a kind, a title and the game names. That lets the test describe the server state in one line.

For the assertion I want to check what is on screen rather than reach into a view model, because the bug is about what the player sees. Robolectric already launches the activity, so createEmptyComposeRule fits: it attaches to whatever compose host the activity creates and doesn't launch one itself. The section loads over the network asynchronously, so instead of a single onNodeWithText I'll use waitUntil with a generous 20-second timeout. It polls onAllNodes(hasText(...)) until something matches, once for the title "Popular games" and once for the game "Racer". Only after both are found do I finish and tear down the screen and await the flow, as the test already does.